Changing the password from the dialog goes wrong in several ways. When the server answers with an HTTP failure, an error code outside the known ones, or a body that is not JSON, the loading view can stay up and the user gets no message. After a successful change, the app can switch to another session of the same user that is still being signed out. Valid passwords that start with a lowercase "n" or a backslash are refused. Every failure should close the loading view and show the unexpected-error alert. Any password meeting the documented rules should be accepted.

The dialog checks new passwords against password_pattern. Its comment asks for at least 8 characters, a digit, an uppercase and a lowercase letter, and a symbol. The negative lookahead has an extra level of escaping. In the Java string it reads as `[.\\\\n]`, so the regex engine sees a class holding a dot, a backslash and the letter n. The intent is plainly to forbid a leading dot or newline. As written, any password that starts with "n" or a backslash fails even though it meets every stated rule. I need to remove one level of escaping so the class means a dot or a newline.

The session-ending callback has two problems. First, on a successful response it calls `response.body().string()` inside the Runnable posted to runOnUiThread. That reads from the network on the main thread, which Android probably rejects or at least should not allow. I will read the body on the callback thread and let only the logging, the RemoveItem call and the navigation run on the UI thread. The IOException handling moves out with the read.

Second, when index is 0 the code makes the first remaining account active and then restarts into the institute selection. All of the user's sessions are ended in parallel, so index 0 can answer while another session of the same user is still in accountList. That session is about to vanish and must not become active. I will walk accountList.getValue and pick the first item whose UserNo differs from SettingsBuilder.ActiveAccount.UserNo. If there is none, the active account stays as it is, which matches the old behaviour for an empty list. Simply waiting for all sessions to finish would need shared counting across callbacks. Skipping same-user entries is enough.

In the change-password response handler, codes 0 to 3 each have a branch, and anything else falls through silently, leaving the loading view open. If the body is not JSON, the catch block closes the loading view only when the body contains "error", and it still shows nothing. An unsuccessful HTTP response has no branch at all, so the spinner stays forever and the response is never closed. I will add an else for unknown codes and make the catch block unconditional. Both will close the loading view and show R.string.unexpected_error. For non-successful responses I will close the response and do the same. I will also correct the comment about other values.

Tests should cover each failure path in turn: a 500 with a plain body, a 200 with an unknown error code such as 9, and a 200 with a non-JSON body. Each should bring up the unexpected-error alert with Global's static LoadingView cleared, and the stored password should stay unchanged. For the session case, a test can sign one student in twice plus a teacher, activate the student's first account, and invoke the session-ending method for index 0 directly. This mimics its answer arriving while the student's other session is still listed. After the activity finishes, the active account should be the teacher's.

The join-attendance dialog appears to share the missing loading-view close on the unexpected-error path and an unclosed response on failure. It probably deserves the same treatment, but I still need to look at it separately.